The equity trader home funds card model uses misleading property names: collateral is stored as "equities" and trade balance as "mutualFunds". The funds-summary mapping also cannot be unit-tested directly. We want names that match the funds summary and mapping that tests can reach.

Today ObserveEquityFundsSummaryCollector is private to its file. On a successful funds summary it builds an EquityCardFundUiModel. It maps availableCash to availableBalance, collaterals to equities and tradeBalance to mutualFunds, each defaulting through orZero. The names "equities" and "mutualFunds" describe neither value. Because all three values are probably the same numeric type, a mix-up at any call site would still compile. I am renaming the properties to availableCash, collateral and tradeBalance so each one matches its source field. Every other place that builds or reads EquityCardFundUiModel, probably the card's UI code, still needs a look and must be updated.

For testability I am making the collector internal rather than driving everything through viewModelScope and the full view model. The view model members it and the tests need move from private to internal as well: traderHomeUseCase, equityCardTabUiModel and the ticker client. This keeps them module-scoped without making them public. A test should pin two things. First, each summary field lands in the correctly named model property. Second, null fields become zero.